In the 360 room scan, the publisher's video always comes from the front camera, so the switch-camera menu item does nothing. An invigilator who needs to show the room with the rear camera, and use the torch on that camera, has no way to do it. The switch should move to the next camera and back again, and it should work both before and during capture. The torch should keep working on whichever camera is open. The scan should still start on the front camera, as it does today.

Right now the capturer picks its camera inside openCamera. Each time that method runs it loops over Camera.getNumberOfCameras(), takes the first one facing CAMERA_FACING_FRONT (or id 0 if none does), and opens that one. Nothing else can choose a camera. So when the publisher asks to switch, there is nothing to call and no state to change. openCamera also reapplies the Scan360Activity.isFlashAvailable torch setting on every open, which is why onPause and onResume already pick up a changed flag.

My fix is to keep the chosen camera in a field, cameraIndex, and have the class implement BaseVideoCapturer.CaptureSwitch. That way the publisher's normal camera-switch call reaches this capturer. I could instead keep choosing in openCamera and flip between front and back there, but that would run the front-camera search again on every reopen and undo the choice. So the front-camera search moves to the constructor and runs once, and openCamera simply opens Camera.open(cameraIndex). cycleCamera steps to (cameraIndex + 1) modulo the camera count, and getCameraIndex returns the field.

Edge cases. If the device reports zero cameras, a modulo by zero would throw, so I take Math.max(1, count); the index stays 0 and openCamera already deals with a failed open. If capture has not started yet, camera is null. In that case cycleCamera only updates the index, and the next open uses it. If capture is running, it calls openCamera, which releases the current camera first and then reapplies the torch setting on the new one. Both methods are synchronized so a switch cannot race with start or stop, assuming those methods lock the same object, which still needs a check. The class comment also needs to say that capture starts on the front camera and then follows the switch.

For the test, set up a back camera at id 0 and a front camera at id 1. Opening the 360 scan the way the exam list does should open id 1. The first switch should open id 0, where the flash menu turns the torch on and then off. A second switch should open id 1 again.